ChallengeStartScreenActivity carries throwaway local variables that add nothing. One holds the decoded bitmap just to return it, and another copies fimage just to pass it on. Remove this noise so the activity reads plainly, with no change to what users see.

Right now getBitmapFromAsset opens the asset stream, decodes it into a local bitmap and returns that local on the next line. In the setup code, url2 is set to fimage and used once, as the argument to imageLoader.DisplayImage for img2, while url1 holds the local user's image URL. Neither url2 nor the bitmap local does any work. I can return the result of BitmapFactory.decodeStream directly, and I can pass fimage straight to DisplayImage. I keep url1 because it names a real lookup through net.getLocalUser(). I could also inline url1 or rename things more broadly, but the brief is to strip redundant temporaries, not to restructure.

Behaviour has to stay the same. The same stream is decoded, a null from decodeStream is still returned as null, the IOException contract on getBitmapFromAsset is untouched, and img2 gets the same value as before. A quick check is to confirm both circular images still load.